When neither GPS nor the network provider has a fix, the app pretends the user is at latitude 0, longitude 0. Distances to POIs and the directions link's start point are then nonsense. An unknown position should be treated as unknown, and the distance left out instead of being computed from (0, 0).

Right now `distanceFromPoint` in this cluster manager reads `Globals.geoPoint` and divides its E6 coordinates by 1e6 with no check. That is only safe because `LocationUtils.getCurrentLocation` falls back to an empty `Location`, which gives the point (0, 0). Once that fallback returns null, this method would throw on `getLatitudeE6`. So I return an empty string while `Globals.geoPoint` is null. That is simpler than inventing a placeholder, and it matches what `PlacesExitPoiOverlay` does, so the dialog text reads "situated at  miles" with the number blank. A sentinel coordinate would just bring back the bogus-distance problem.

The same guard is needed wherever `Globals.geoPoint` is read: the overlay's `distanceFromPoint` and the maps link in `LocationDetails`, which should drop the start coordinates. Other readers probably still need a look. A test should check that the dialog shows an empty distance with no position and a real one once `geoPoint` is set.